The gift acceptance view model is out of step with the current code around it, so the feature can't build. The claim-and-receive mutation now takes differently named arguments, and the customer data manager's loyalty, user account, voucher and gift methods have new names. Bring the view model in line so claiming a gift still refreshes the customer's accounts, vouchers and pending gifts.

Right now the view model builds ClaimAndReceiveGift with phone and signatureKey. After the claim it reads the customer setup response and calls CustomerDataManager.setupLoyaltyAccount, setupUserAccount, setupVouchers and setupGifts. Those names no longer match the generated mutation and the manager's API. The mutation now wants phoneNumber and signature. The manager exposes updateLoyaltyAccounts, updateUserAccounts, setVouchers and setGifts. This looks like part of a wider alignment, since the screen that goes with this view model is also moving to new parameter names (Fade's on, the button's showLoading), so I'll keep the fix to renaming calls and arguments and leave the flow alone.

The one change that isn't just a rename is vouchers. The activeVouchers entries probably come back nullable now, so I'll use mapNotNull with vchr?.talsabexVoucher. That drops null entries and null inner vouchers before calling setVouchers, instead of passing nulls through. Whether gift entries can also be null still needs a check. For now I'll keep map there. A test should confirm that a successful claim sends phoneNumber and signature, and that null voucher entries are filtered out before they reach the manager.